The dashboard countdown on the main screen stays without its days section after it has been hidden once, even when a later countdown has whole days left. The dashboard request also always reports version "1.0" instead of the installed app's version, so the server cannot tell builds apart.

The countdown update in MainActivity only changes visibility in one direction. When `days` is zero, the else branch sets `lldays` to GONE, and it probably hides `sep1` as well. When `days` is above zero, it only writes the text. Once the day block is hidden, a later update with days remaining writes into an invisible view. I will set both `lldays` and `sep1` to VISIBLE in the positive branch so that each update sets the state it needs, whatever came before.

For the dashboard request, the `VER_NUM` header is the literal "1.0". I will read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That way the value follows the build configuration and needs no manual upkeep. `getPackageInfo` declares `NameNotFoundException`, so I will add `PackageManager.NameNotFoundException` to the existing `JSONException` catch. I still need to check that `PackageManager` is imported. In that unlikely failure the `StoreCall` is skipped, because it sits after the header code in the same try block.

Tests should check two things. A countdown that goes from zero days to some days shows the day views again. The outgoing header carries the package's `versionName`.